The adapter delegates and binding classes look up required child views through a helper named `ch.qos.logback.core.net.ssl.a_2.m`. That name is unclear and sits in a logging library's package. The lookups should use the standard view-binding child lookup, so the code reads plainly and does not depend on an unrelated package.

In `MetaScrollDelegate.c`, the layout `item_home_meta_delegate` is inflated. Then `rvMeta` is fetched through `a_2.m`, cast to RecyclerView and null-checked, so a missing view fails at creation with an exception naming the resource. Several other delegates, the `VipEmiParentBinding` class and the Kotlin `VipGalleryFragment` use the same helper in the same pattern. The helper's name says nothing, and its package has nothing to do with views. AndroidX's `ViewBindings.findChildViewById` is the intended API for this lookup, and I swap it in directly. I keep the null checks and the missing-id reporting as they are.

The Kotlin fragment also needs its `a_2` import replaced with `ViewBindings`. I still need to grep the rest of the project for remaining `a_2.m` calls and check whether the helper class can then be dropped. I should confirm that `findChildViewById` searches the same way `a_2.m` does, probably both via `findViewById`. A test should inflate a layout without `rvMeta` and expect the named exception, and inflate a complete layout and expect a view holder.